When the data sync step finishes, the sync flow does not move on. The finish callback does nothing, so nothing signals the observer to proceed. The sync should continue to its next stage once the data sync task reports that it has finished, whether or not it was the first sync.

In createDataSyncTask, SyncViewModel builds a DataSyncTask with value, finish, cancel and other callbacks. The javadoc says only the value and complete callbacks act, and onTaskFinished(firstSync) has an empty body. So when the task reports it has finished, the view model tells nobody, and the flow probably waits for a signal that never comes. The fix is to call observer.continueSync() from onTaskFinished. That uses the observer the class already holds and does not invent a new path. The call ignores firstSync, so both first and later syncs continue the same way.

The doc comment needs updating to say that value, finish and complete act. I should check that the complete callback does not also call continueSync, or the sync would advance twice. A test should confirm that one finish event calls continueSync exactly once, with firstSync both true and false.